The designer's class and field names are misleading. The dialog that edits a control's linkage and check formulas is named as if it were the general formula dialog. The status-field expression dialog on the audit toolbar has a settings-style name and a reference called statusLabel that actually points at the workflow designer. Column descriptors expose their identifier as "key" rather than "name". I want these names to say what each thing is, with the property editors behaving exactly as before.

In this property pane, the dbColumnName choices are built from col.getColumn(i) as ColumnItem values, reading column.key and column.caption. The list always starts with a blank entry labelled "*无字段*", and each later entry's label is the key plus a space plus the caption. The epTriggers and checkFormula editors open a FormulaDialog titled "联动公式" or "检查公式", passing getRelationField() and the property, and return dlg.formula.

The naming is being straightened out project-wide. The trigger/check editor becomes FieldTriggerDialog, and it exposes its result as triggerText. The name FormulaDialog moves to the audit toolbar's status-field expression dialog, which was FieldSettingDialog, and its statusLabel reference becomes designer. Because the FormulaDialog name is reused, this file cannot stay as it is. If I left it, it would bind to a different dialog with a different constructor and no formula field, so it has to move to FieldTriggerDialog and triggerText. GridPropertyPane has the same two branches and needs the identical switch. The column descriptor type becomes FieldDescriptor2 with name in place of key, so the combo entries should read column.name. I would rather rename the field than keep a key alias, because an alias leaves both meanings in circulation.

Nothing here should change behaviour: the same titles, the same arguments and the same label format. A test should check three things. The dbColumnName items keep the blank first entry, followed by "name caption" pairs in column order. Both formula properties open the trigger dialog and return whatever text it holds after closing. The audit toolbar's expression dialog still drives formulaEditor and pushOperation through designer.